On the advert detail screen, a push that says the user's info has changed (state 1, for example after the server credits money) has no effect. The stored balance stays stale until the user leaves the screen. The app should refresh the user's info right away, so the locally saved money shows the new credit.

The handler in AdvertInformationActivity switches on msg.what. It already has a case 31 that hands the reply to saveUserDate, and the share cases call saveUserDate and then getIncomeDate. There is no branch for 16, which is probably the code the "personal info update" notice reaches this handler with. So that message falls through the switch and nothing is fetched. The 16 message most likely carries no user data itself, so calling saveUserDate on it directly would save nothing useful. Instead I'll fire GetUserInfoHttp against API.GET_USERINFO_PATH with the activity's userId and reply code 31. The existing case 31 then stores the fresh data, and I don't have to add a second save path.

I need to keep the break after the case 25 branch so that it doesn't fall into the new request. Several pushes in a row just cause several fetches, and each one overwrites the saved data, which is harmless. A test should open the ad screen, credit the user on the server and deliver a state-1 push. It should then wait until the USER_MONEY preference reads the credited amount, 0.1.